The message switch in the `Game` activity's handler dispatches on bare numbers: 110, 515, 517, 1202, 1310, 2318 and so on. The same numbers appear again where loading-overlay messages are posted, checked or removed, and where activity results are forwarded. Nobody can tell what a case does without looking up the number, and a typo would go unnoticed. I want these dispatch points to use the named message IDs that `HandlerManager` already defines, with behaviour unchanged. While there, drop the casts that do nothing and the literal intent action strings.

Right now the handler's switch in `Game` matches raw integers for Facebook login and logout, the loading overlay (515, 516, 517), SMS registration, image picking and download, sound preload, the privacy, service and help pages, the feedback flow (1118 to 1223), brightness, the embedded web view (1203 to 1209), APK update and install, Umeng events, file and zip download, dialing, web pages, SMS list, Bluetooth sharing, unzip, Google Play, shop, activity and tequan. Outside the switch the same numbers are hard-coded too. The overlay code posts 517 with a 10000 ms delay in one place and 1500 ms in another. The dismiss path checks `hasMessages(515)` and calls `removeMessages(517)`. `onActivityResult` forwards 1225 to `HandlerManager`. Each of these is a place where a number can quietly fall out of step with its meaning.

`HandlerManager` already exposes named IDs for these messages: `HANDLER_SHOW_LOADING_DIALOG`, `HANDLER_CLOSE_BACKGROUNDDIALOG`, `HANDLER_APP_ACTIVITYRESULT` and others. So the fix is to reference those constants instead of defining new ones locally. Defining a second set in `Game` would create two sources of truth, which is worse than the numbers. Switch labels must be compile-time constants, so each `HandlerManager` field has to be a `static final int` initialized with a constant expression. I still need to check that for every field I use. If two constants I put in one switch ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

The biggest risk is the mapping itself. Each constant must equal the number it replaces exactly: `HANDLER_FB_LOGIN` to 110, `UPDATEVERSION` to 511, `HANDLER_SET_NEWWORK` to 514, `SMS_REGISTER` to 520, `HANDLER_OPEN_GOOGLEPLAY` to 1310, and so on through the list. Senders elsewhere, including the Lua side, probably still send the bare numbers. A mismatch would silently route a message to the wrong branch or to none. Some names are odd (`HANDLER_INSTALL_NWE_APK`, `HANDLER_SHOW_ACTIVTY`), but I keep them as they are, because renaming them belongs with the owning class. Cases 723, 1306 to 1309 and 2400 stay numeric. I will only swap a number where I can confirm a matching constant exists, rather than guess a name.

The non-switch sites matter as much. The delayed close, the `hasMessages` check and the `removeMessages` call must all use the same constants the switch handles. Otherwise the 1.5 s and 10 s overlay timeouts would post one ID while the switch listens for another. `onActivityResult` should pass `HANDLER_APP_ACTIVITYRESULT` in place of 1225. The comments that mention 515, 517 and 1222 still describe the right messages, so I leave them alone.

The cleanup beside this does not change behaviour. `Bundle.getString` already returns a `String`, so the `(String)` casts in the brightness, web view, APK update, visibility, feedback image and shop paths do nothing. `screenBrightness` is already a float, so that cast goes too. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which has the same value. The `(String)` casts on `Bundle.get(...)` and `msg.obj` stay, since those return `Object`.

A test should pin down that every `HandlerManager` constant used here equals its old number, so the Lua and Java senders keep working. It should also drive the overlay sequence: send show, then close, and check that the delayed `HANDLER_CLOSE_BACKGROUNDDIALOG` is still queued and is cleared by an immediate dismiss only when no show is pending. A simple dispatch of 1202 with `{"brightness":0.6}` should still set brightness to 0.6.